Several catalog views build diagnostic message strings that are never logged or used anywhere. In HListCatalogView this happens in onMeasure and onNotification. The dead assignments add string concatenation on hot paths like measuring, scrolling and notification handling, and they trigger unused-variable warnings. Remove these leftover strings without changing any measuring, scrolling or notification behaviour.

In HListCatalogView.onMeasure the method reads the size and mode of both measure specs into mw, mh, w and h. It then builds a msg string on entry, rebuilds it on every step of the parent walk that looks for a positive height, and builds it once more after super.onMeasure. None of these values is ever read. onNotification likewise builds a msg from the notification and never uses it. All of this is leftover debug scaffolding. onMeasure can run often during layout, so the concatenations are wasted work. The parent-walk loop is the worst case because it formats p on each step. I'll delete these locals outright rather than turn them into real log calls, since nothing consumes them and logging in onMeasure would be noisy.

The edge cases to keep intact are the fixedHeight < 0 path, the loop that stops when p is null, is not a View, or has ph > 0, and the matchesContent check in onNotification. None of them depend on the removed variables. Other views carry the same pattern, so I'll clean those in the same pass: HeaderView, VListCatalogView, PromotionCatalogView, ItemView and VListAdapter. A test only needs to confirm that measured sizes and notification return values stay the same.